The "Experts and community" section of the main screen does nothing today. Picking agro experts, agro extension workers, KVK centres, chat, Salah-Samadhan, my posts or posting a question leaves the user where they were, and so do the detail views for an expert, an extension worker or a KVK centre. Farmers cannot reach experts or ask questions through the app. Each of these destinations should open its screen. Detail views should receive the item they were opened for, and asking a new question should open its own full screen.

MainActivity's screen switch has an empty "Experts and community" section, next to a "Profile and account" section that is also empty. The destinations that belong here have no case in the switch. Requests for them probably fall through without a fragment being created, so nothing appears. The listing and detail fragments already exist in the fragment and expert_detail packages, and PostNewsActivity now exists for asking a question, so the missing piece is the routing.

I am adding cases that follow the existing pattern: create the fragment and let the shared code after the switch show it. For AGRO_EXPERT_LIST, AGRO_EXTENSION_LIST, KVK_WITH_EXTENSION, SALAH_SAMADHAN_LIST and MY_POST, the fragment is simply created. EXTENSION_DETAILS, EXPERT_DETAILS and KVK_DETAILS need the selected item, so they cast the passed `obj` to a Bundle and set it as the fragment's arguments. If a caller passes anything other than a Bundle, the cast fails, so it is worth checking the callers. CHAT and CHAT_LIST both open ChatListFragment, because there is no separate chat fragment to route to yet.

POST_NEWS is different. PostNewsActivity is a standalone Activity that finishes itself once the server accepts the post. It cannot be placed as a fragment, so this case starts the activity with an Intent. It then returns early instead of breaking, so the fragment-showing code after the switch never runs with a null fragment. That is why android.content.Intent is now imported.

A test should confirm three things. Each list case shows the expected fragment. Each detail case forwards its Bundle unchanged as the fragment's arguments. POST_NEWS launches PostNewsActivity and leaves the current fragment in place.